The view models that make network calls, such as the scan-code driver lookup, switch threads through single-letter classes like `a_2.b()` and `b.c()`. From the code alone nobody can tell which schedulers these are. The calls should name the standard RxJava 3 schedulers instead: background I/O for the request and the Android main thread for results. That makes the threading obvious and keeps it maintainable.

Right now `ScanCodeViewModel.getDriverInfo` chains `.subscribeOn(a_2.b())` and `.observeOn(b.c())` on the Retrofit observable. The imports are `y4.a_2` and `b4.b`. The names say nothing, and a reader can only guess that the first is an I/O pool and the second the main looper. The same pattern appears across many view models. Some use `y4`/`b4` and others `t4`/`w3`, which hides what should be a single shared choice. The observer then touches LiveData and the loading state, so delivery on the main thread is what it needs.

I replace these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and swap the imports. The alternative of keeping the short classes and adding comments still leaves two aliases per threading role. Every Retrofit call site needs the same edit, including the Kotlin ones, so I do them all together. I should check that the rxandroid dependency is on the classpath for each module. Afterwards I can confirm the app builds and that the driver info still arrives on the main thread.